The AM/PM suffix in the time-formatting methods of DateTime is chosen by comparing Calendar.AM_PM against a bare 0. One spot even needs a comment to explain what the 0 means. The checks should say what they mean directly, so readers don't have to look up Calendar's constant values.

Three methods in DateTime build an "hour:min" string. When displayAmPm is set, each appends "AM" or "PM" based on whether get(Calendar.AM_PM) equals 0. Two of them read currCal and one reads cldTimeOfDay. The first has a comment saying 0 is Calendar.AM, and the other two leave the reader to know it. The output is correct, but the intent is hidden behind a literal.

I'll compare against Calendar.AM in all three places and drop the comment, since the constant explains itself. Calendar.AM is 0, so behaviour doesn't change, and anything that isn't AM still falls through to "PM". I'm applying the same wording in all three spots so they stay consistent. A test should check that hours just before and after noon and midnight still produce the same AM/PM suffix. It should also confirm that nothing is appended when displayAmPm is false.